Several places in the app reach the shared event bus through terse, single-letter names such as `c.a().d(...)` and `c.a().e(...)`. These calls are hard to read and easy to misuse, because nothing shows which one is a normal post and which is a sticky post. The call sites should use the event bus library's own readable API, with no change to behaviour. Every event that is sticky today should stay sticky, and every plain post should stay plain.

In the application class, the bus is reached through `org.greenrobot.eventbus.c.a()`. The class registers itself with `.a(this)` during startup, right after `AppStartupTracker.getInstance().start()`. After user data is reset it posts `ReloadDataEvent` with `.d(...)`. When the started-activity count drops to zero it posts `BackFrontEvent(true)` with `.d(...)`. When the app comes back to the foreground it posts `BackFrontEvent(false)` with `.e(...)`. Going by the other call sites being converted alongside this one, `c.a()` is the default bus, `a` is register, `d` is a plain post and `e` is a sticky post. The names themselves are unclear, which is the whole problem.

I'll import `org.greenrobot.eventbus.EventBus` and make four replacements: `getDefault().register(this)`, `post` for the reload event and the background event, and `postSticky` for the foreground event. The asymmetry matters. Only the "back to front" state is kept sticky, so a subscriber that registers later still sees that the app is in the foreground. The background signal is only a transient notification. If I turned everything into `post`, late subscribers would miss the foreground state. If I turned everything into `postSticky`, a stale background event would stay around.

The same mapping has to be applied in the other classes that use `c.a()`, `EventBus.a()`, or `getDefault().d/.e`, each keeping its sticky or plain choice. I should still search the project for any leftover single-letter calls. A test should check three things: the application is registered after startup, a subscriber registered after the app returns to the foreground still receives `BackFrontEvent(false)`, and a late subscriber does not receive the background event.